When the vehicles list fails to load, for example because the server is unreachable or times out, the "Please Wait / Loading Vehicles details" dialog never goes away. It cannot be cancelled, so the owner is stuck. On any failed load the dialog should close and the user should get a short error message.

Right now FragmentVehiclesList shows a non-cancelable progress dialog in its view setup, then calls vehiclesListApi. Only onResponse dismisses that dialog. onErrorResponse just logs the VolleyError and checks its type in empty or near-empty branches. The request has a 20 second timeout and zero retries, so a single failure reaches onErrorResponse, and the dialog stays up forever. I could try to dismiss it inside each instanceof branch (timeout, no connection, auth failure and so on), but every failure needs the same handling. So I'll call CommonMethods.dismissDialog and show a short "Some error occured" toast at the top of onErrorResponse, before the type checks. That way no error type can slip past. The type-specific branches stay as they are.

I'll also fix the comment next to the request: it claims a new queue is made per call, but getRequestQueue probably hands back one shared app-wide queue. The comment near showDialog should name both callbacks. A test should make the nearby-ambulances endpoint unreachable, open the vehicles menu, wait for that toast, and assert that CommonMethods reports no dialog showing.